The gallery row binding is still typed to the old GalleryItem model, so its button and icon clicks call onButtonClick/onIconClick on an item the row no longer uses. The photo-select screen needs these clicks to go straight to its submit and confirm actions.

Today ItemBinding declares its bindable mItem and the abstract setItem as app.gallery.adapter.GalleryItem. The implementation's onPositionClick reads mItem into a local, checks it is non-null, and calls onButtonClick for the button callback and onIconClick for the icon callback. The photo-select flow now owns these actions itself, so the binding variable has to become PhotoSelectFragment. I am retyping the variable rather than keeping GalleryItem as an adapter layer, because the row only forwards two clicks and a wrapper would add indirection for no gain.

In this abstract class that means the import, the field and the setItem signature. ItemBindingImpl has to follow: the cast in setVariable for variable id 2, its setItem override, and the local in onPositionClick, with the button mapped to submitSelection and the icon to confirmSelection. Its R import also probably needs to point at the app's own resources. The null check stays, so a click before setItem still does nothing. The layout XML's variable type and every caller of setItem still need a look. A test should check that each button routes to the right method, and that a null item is ignored.